Several threading and lifecycle problems show up in the main screen. The exchange clock, which a background Timer advances by one second per tick, is also reset to exchange time from other places. Without coordination, ticks can be lost, and the displayed time can mix old and new values. When the session expires during the socket-session request, the return to login runs on the worker thread, but it should run on the UI thread. Each time the listener setup runs, another search text watcher is attached, so every keystroke fires the search logic repeatedly. All three need fixing so the clock, logout and search behave reliably.

Right now clockMillis is written from at least three places. The Timer task started by startClock does clockMillis += 1000 on the Timer thread. It then formats clockMillis with a SimpleDateFormat and posts only the label update to the UI thread. The summary handler in streaming mode assigns clockMillis = exchangeTimeMillis, and so does the code path that switches streamingMode on. The increment is a read-modify-write with no synchronization, and clockMillis is a long, so a reset that lands between the Timer's read and write is simply overwritten. The Timer also reads clockMillis a second time when it formats, so it can render a value that another thread has just changed.

I'll guard every access with a single monitor, the activity instance. That is MainActivity.this inside the anonymous classes and this in the instance method. In the tick I increment and copy the value into a local tickMillis inside the lock, then format the local outside it, which keeps the formatting work out of the critical section. I considered making the field volatile or using an AtomicLong. Volatile doesn't make += atomic. An AtomicLong would work, but it means changing the field type and every use, while a small synchronized block matches how the field is used today. startClock is still called after the reset in the summary handler, and before it where streamingMode is switched on. I am not changing how it schedules, though whether a second call creates a second Timer is worth checking separately.

showSessionExpired is documented as callable from the worker thread in requestSocketSession. It already posts the toast to the main looper but calls resetToLogin directly, so any view or fragment work in resetToLogin happens off the UI thread. I'll wrap that call in runOnUiThread and fix the doc comment to say it runs on the UI thread. Because runOnUiThread runs the action at once when called on the UI thread, existing UI-thread callers see no change in ordering.

For search, the method that wires up listeners builds a new SearchTextWatcher and adds it every time it runs. setOnTouchListener and setOnEditorActionListener replace the old listener, but addTextChangedListener adds to a list. I'll keep the watcher in a field and attach it only when the field is null. That fits while searchInput stays the same view. If the layout is re-inflated, the field would need resetting, so I should check where searchInput gets assigned.

Tests should check three things. A reset to exchange time racing with ticks must never be undone by a stale increment. The label must always show the value from that tick. resetToLogin must run on the main looper when showSessionExpired is called from a background thread. Finally, after the setup method runs twice, a single text change must invoke the search logic exactly once.